On the tenant recharge screen, tapping an amount does not reliably highlight that amount. On a short screen the amounts below the fold only get their views when scrolled into view. After that, tapping one can colour the wrong row or leave the tapped row grey. A bound row can also show the wrong bonus label: a row reused from a no-bonus amount keeps "赠…" hidden even when its new amount has a bonus. The tapped amount should always be the one highlighted, green without a bonus and red with one, and every row should show its own bonus label.

Right now the adapter keeps `list2`, a list of `RelativeLayout` row containers that gets a new entry every time `convert` runs. `selectItem` assumes that `list2[i]` is the row at adapter position `i`. It loops over `data.size` entries to paint them grey, then paints `list2[position]` green or red. That only holds if every row is bound exactly once and in order. RecyclerView breaks this. Off-screen rows are bound late, recycled holders are bound again, and the list keeps growing with stale references. So the index goes to the wrong view, and if fewer rows have been bound than `data.size`, the loop probably indexes past the end. Separately, `convert` hides `tv_present_money` when `presented == 0` but never makes it visible again in the bonus branch, so a recycled holder carries over the hidden state.

I'd rather not track views by position at all. The adapter should remember only the selected position, starting at -1, and let `convert` paint each row from that plus the item. The row is grey unless `holder.layoutPosition` equals the selected position, then green if `presented == 0`, else red. `selectItem` then just stores the position and calls `notifyDataSetChanged()`. Notifying only the old and new positions would be slightly cheaper, but the list is short and a full refresh is simpler and correct. With -1, nothing is highlighted until the first pick. The bonus branch also needs an explicit `setVisible(..., true)` so rebinding is symmetric. The `RelativeLayout` import goes away.

The test should run on a short screen, for example with the `h360dp` qualifier. It taps the first amount, scrolls to a later row that only binds after scrolling, and taps it. It then asserts that the activity's amount text updates, that the row's amount and "赠" label are correct and visible, and that its background drawable is the red one.